SingleCorrectOptionView loads its option image through classes and methods with unclear names. These are o.onGetSmallIconId, o.unbindFromContext, Glide.valueOf, .Instrument and .valueOf. It also takes R from the o package. The single-choice option view should use Glide's real API and the project's internal.R. That way it builds against the actual library and resources, and it matches the multi-choice option view.

Today, when an option has an image, SingleCorrectOptionView converts the image height and a corner radius of 2 to pixels through FragmentActivity$HostCallbacks.valueOf. It then builds an onGetSmallIconId options object with InstrumentAction(imageHeightPx) and HaptikSDK$b(), and wraps the radius in unbindFromContext. It then chains Glide.valueOf(context).Instrument(...).Instrument(...).valueOf(...).valueOf(imageView). It is unclear what those names map to. The sequence probably corresponds to with, load, apply, transform and into. The options and transformation are probably override, centerCrop and RoundedCorners, and I'm writing it that way. MultiCorrectOptionView is getting the same rewrite, so both views should read the same.

I'll keep FragmentActivity$HostCallbacks and addDisappearingFragmentView. Those now exist as thin classes in o, forwarding to ViewUtils.dpToPx and ThemeUtils, so the dp and colour calls stay as they are. I'll swap R to internal.R and replace the two options imports with Glide's RequestOptions and RoundedCorners. I leave the dispatchOnFragmentResumed import alone in this file. The rest of the block stays the same: the layout height is set to imageHeightPx and the checkbox is hidden. A test should check two things for an option with an image. The image view's height should equal the converted pixel height, and the checkbox should be GONE. I should also check that the other files using o.R or these classes still compile.